The background-change image editor no longer lines up with the shared editor code around it. Tapping the watermark on the preview does nothing, although it should offer the pro upgrade just as the pro button does. Whether the watermark is drawn and whether saving is allowed should follow the app's restricted-region rule rather than the general "supported" check it uses today. The fragment also refers to an editor-layout field, an event-posting call and a bitmap-decoding helper that the surrounding code has since replaced, so it needs to build and behave the same as its sibling editors again.

Right now ImageFragment answers isWatermarkEnabled and isSaveEnabled with AppUtils.isSupported(). The shared editor now decides watermark and save behaviour by region, so both should return AppUtils.isRestrictedRegion(). Changing only one would leave the watermark and the save path out of step, so I switch both together. onProClick is marked as an override, but the editor base now reports watermark taps through its own callback, onWatermarkClick. That callback is what gets the @Override. The simplest faithful behaviour is to forward it to onProClick, so a watermark tap runs exactly the pro flow the pro button already runs. Copying that flow would let the two drift apart. onProClick stays as a plain public method because the button listener still calls it.

Several references point at names the surrounding code has moved away from. The progress coroutine reads fragment.editLayout, but the layout field is now layoutView, the name ImageNeonFragment also switches to. The back event is posted to eventViewModel.backEvent through the short l(...) call, and setValue(...) says the same thing plainly. That call runs inside a coroutine resume path, and I assume it is on the main thread as before; that still needs a look. The watermark bitmap is loaded through BitmapUtils3.decodeResource. I switch it to android.graphics.BitmapFactory.decodeResource with the same resources and R.drawable.ym, and keep the BitmapUtils3.isValid guard so the bitmap is still decoded only when missing or invalid.

Alongside this, the segmentation coroutines elsewhere now call processPortraitMatting, so the fragment needs that method available. Those coroutines probably need to agree on its signature. I also bring in kotlin.LazyKt and LazyThreadSafetyMode for lazily built members that need an explicit thread-safety mode.

A test should check that isWatermarkEnabled and isSaveEnabled both follow AppUtils.isRestrictedRegion(). It should check that a watermark tap leads to the same outcome as pressing the pro button, for both purchase states. It should also check that resetting the background posts the 4100 back event and clears the editor colour. Finally, the watermark bitmap should be decoded once and reused on later resets.